In the history screen, deleting a body-fat record removes it locally and asks the server to delete it as well. If that server request fails, nothing happens: the user gets no sign that the server still holds the record. When the delete request fails, the user should see a network error message.

Right now deleteBodyFat builds a JSON-style array string holding the record's infoId and sends it with a StringCallback. The onError override only calls super, so a failure is silent. The javadoc says this outright: a server failure is not shown, and the local row stays deleted. The smallest fix is to show a short toast from onError. I'll use the existing ToastUtils helper with R.string.netError and HistoryActivity.this as the context, which means importing ToastUtils. I also need to update the javadoc so it says failures show a network error.

I am deliberately not rolling back the local deletion or re-inserting the row. That would be a larger behaviour change, so the local row still stays deleted and only the user-facing feedback changes. onSuccess stays as it is. The toast runs from the okgo callback, which probably arrives on the main thread. A test should pin down that a failed delete request shows the netError toast, and that a successful delete still shows nothing.